The "备份条件" section of the auto-backup settings page builds its "仅在充电时备份" toggle inline, apart from the shared charging-switch content the project already has. It also keeps a separate view-model helper just for that one switch. The section should show that switch through the shared content so that flipping it on the real screen stores and shows the setting. The test should cover the switch as the user reaches it, not a direct method call.

Right now the "备份条件" item builds a ToggleRow by hand, reads uiState.requireCharging, and calls TransferViewModel.setRequireCharging. That helper runs BackupSettingsCallback with kind 1. AutoBackupColumnContent already holds the charging-only toggle: it takes the view model and a State of the backup UI state, and by its comments it drives kind 1. So the page has two paths to the same setting. I'll make the section wrap uiState in rememberUpdatedState, the way the "自动备份" item already does, and invoke AutoBackupColumnContent with currentComposer and 0. With that in place setRequireCharging has no callers and goes away. The comment on switchAutoBackup should then say it covers kind 0 only and that the charging switch is kind 1 through AutoBackupColumnContent. Inside the item I'll name the wrapped state settingsState, matching the neighbouring item.

The existing test calls setRequireCharging directly, so it has to change. It should drive the real screen: wait for the "仅在充电时备份" text, then toggle the page's second switch (index 1). Then it should wait until TransferViewModel.globalState reports requireCharging as false, and assert that the backup_settings preference require_charging reads false when read with a default of true. That checks the setting is on by default and that one tap turns it off both in the stored preference and in the shown state. The assertTrue import becomes assertFalse.